The activity tests for the main category list and the per-category site list only find row views because a helper forces a measure and a layout at a hard-coded 480 by 4000 size. That hides whether the screens actually lay out their rows on a normal launch, and the main-screen test never checks that the first row shows its icon. The tests should read rows exactly as the launched activity presents them, and should also confirm that the first category row has an image.

Right now MainActivityTest has a private categories() helper that looks up mRecyclerView, calls measure(0, 0) and then layout(0, 0, 480, 4000) before handing it back. Both the launch test and the category-tap test go through it, and ListActivityTest repeats the same two calls on listRecyclerView. Because of that, getChildAt(0) and getChildAt(3) only return rows thanks to a layout the test imposes with arbitrary bounds, not the one the activity gets after Robolectric's setup(). If the real layout ever produced no children, these tests would still pass.

I want to drop the forced layout and read the RecyclerView straight from findViewById, so the assertions depend on the activity's own layout pass. I'd rather delete the helper than keep it as a plain lookup. With no measure and layout left, it would just wrap one call and suggest the view needs special preparation when it doesn't. I'm making the same edit in ListActivityTest so both suites rely on the same assumption. I still need to confirm that setup() really lays out enough rows on the default Robolectric screen. getChildAt(3) in the tap test is the deepest index used, and it fails with a null child if only a few rows fit.

While I'm working on the first row, I'll add a check on its icon. I'll look up rowImage as an ImageView and assert that getDrawable() is non-null, next to the existing check that rowName reads "Social". The adapter counts stay at 20 and 17, and the toolbar, drawer-icon, ad-log and interstitial assertions stay as they are. That way the tests pin down that a normally launched activity shows real rows with both a label and an image.